The dialog fragments carry local names that say nothing about what they hold. There are numbered placeholders such as animator1, window1 and dialog1, and in the shared cached view lookup the parameter is a bare i and the fragment's root view is view2. Anyone reading or reviewing these classes has to work out each variable's role from context, and the same lookup reads differently from one dialog to the next. The wanted outcome is for the browser dialog and its sibling dialogs to use names that describe their purpose, with behaviour left exactly as it is.

In the browser dialog's progress handling, when progress is below 100 and the bar is not fully opaque, the code takes mProgressBar.animate(), sets alpha 1 on it and keeps the result in animator1 before setting a 200 ms duration. A nearby branch also uses animator1, but there it holds the plain animate() result and gets a 300 ms duration. The window setup repeats the same pattern three times. It fetches getDialog() into dialog1 and dialog2 and each time pulls its Window into window1, once to set the layout to the computed width and MATCH_PARENT height, and once to set the dim amount to 0. onViewCreated does the same with dialog1 and window1 to read the window attributes into params. None of these numbered names conveys anything. In the fade-in case a reader has to scan the chained calls to see that animator1 is the alpha animation.

I name the fade-in result fadeIn, because that is what the alpha(1) animation is. The second progress branch only sets a duration on the raw animator, so there I call it animator. In the window blocks each Window is scoped inside its own if, so plain window is clear and does not collide with anything. In onViewCreated the single getDialog() result becomes dialog. I leave dialog1, dialog2 and dialog3 in the width method alone. They are siblings in the same scope, so they cannot all share one name unless I restructure them into one fetch. That would change how often getDialog() is called, and this is meant to be a pure rename.

The _$_findCachedViewById override has the same shape in every dialog here, including the web view, progress, message edit, tutorial home and confirm appointment dialogs. The parameter becomes id and the fragment root becomes root, which matches what findViewById and getView return. Where a dialog already uses rootView or found, as the tutorial one does, I only rename the parameter. The method's odd name and its _$_findViewCache field stay untouched because they are overrides and a shared field. Renaming them would ripple into the base class and into callers, which is out of scope.

The edge cases are about keeping semantics identical. The lookup must still cache only non-null hits, so a miss is retried on the next call, and it must still return null when getView() is null. The boxing through Integer.valueOf stays as it is. The null checks on animate(), getDialog() and getWindow() all remain, and the durations and alpha values do not move. Every reference to a renamed local also has to change, including inside ternaries and the nested map.put calls. A leftover reference to i or view2 would fail to compile, so the build itself catches any I miss.

Since no behaviour changes, the existing tests should pass unmodified, and I do not plan new ones just for the rename. If anything is pinned down, it is the lookup contract shared by the dialogs. A test would check that a found view is returned and cached, that a missing id is not cached and is looked up again, and that a null root yields null.